The swamp basin terrain code, and some entity code alongside it, has explicit numeric casts to double or float that the language already performs on its own. They add noise and trigger redundant-cast warnings in the IDE. Please remove them without changing any generated terrain heights or entity behaviour.

In SwampBasinFeature, rawT divides borderDist, which is already a double, by a (double) cast of BORDER_BLEND_RADIUS. Because one operand is a double, the division is done in double precision anyway, so the cast does nothing. The same holds for targetLand: FLAT_LAND_Y plus a double literal is already a double sum. In the Mth.lerp call, t is a double, so the double overload is chosen and origGround widens by itself; the result still goes through Math.round and an int cast, which must stay. Dropping these casts should leave every computed value exactly the same, so the smootherstep easing, the bank lift above 0.65 and the blendedY clamping all behave as before.

The same cleanup fits ToroEntity. The dust offsets multiply a double by getBbWidth(), and setLookAt takes a float where getMaxHeadXRot() probably returns an int, so both widen on their own. No test should need to change. A quick regression check would compare basin heights for a fixed seed before and after, and they should match.